The ASR WebSocket session code refers to the parameter class as `AsrParams`, but the youdao ASR library names it `ASRParams`. The file fails to compile against the library. It needs to reference the class by its actual name so the session builds and can accept ASR parameters again.

Right now `AsrWebSocketSession` imports `com.youdao.ydasr.AsrParams`. It uses that type for the nullable `asrParams` constructor argument and for the private `asrParams` field. The library class is spelled `ASRParams`, with the acronym in capitals, so the import does not resolve and every use of the type breaks. The fix is to spell the type correctly in the import, the constructor signature and the field declaration. I considered an import alias that maps the old spelling onto the real class. I'm rejecting it because it hides the library's naming and keeps a misleading name around.

Nothing about behavior changes. The field stays nullable and defaults to null, and the constructor parameters keep their order. Other callers that construct this session or refer to the old spelling probably need the same rename, and that still needs a look. The main check is that the module compiles. A simple test would build a session with an `ASRParams` instance and with null.